The auth-state listener that keeps the session's user, signed-in flag and profile in step is written against placeholder types and members: FirebaseAuth.a, auth.f, SessionInfo, UserProfile, AppLog and CompareUtils. It does not line up with the real Firebase SDK or with the session view model's typed state flows, so it cannot take over from the view model's own inline handler. The listener should compile against the real API and drive those flows directly.

Today the listener implements FirebaseAuth.a with a method a(auth). It reads the user from auth.f as a SessionInfo and writes it into owner.userState. It sets signedInState through a two-argument set(null, ...) call and casts profileState.getValue() to UserProfile. A profile is cleared when there is no user, when the user is anonymous, or when CompareUtils.equalsNullSafe finds the uids differ. Before clearing, it logs through the static AppLog.warn. The view model now exposes userState, signedInState and profileState as @JvmField MutableStateFlows, and profileState is typed as UserData2. So I switch to implementing FirebaseAuth.AuthStateListener with onAuthStateChanged, read auth.getCurrentUser() as a FirebaseUser, and use setValue on the flows. The cast goes away and the profile is typed UserData2. java.util.Objects.equals replaces the null-safe helper, and the log call goes to the static WalkieTalkieLog.warn.

The view model also has to stop building its own lambda listener with a private onAuthStateChanged and construct ProfileAuthStateListener(this) instead. Its old handler cleared the profile only when the uid changed. Here the listener's rule decides instead: it also clears on sign-out and on anonymous users, but only when a profile is present. I keep that rule as it is and keep the warning text as it is. A test should check that an anonymous user gives signedInState false, that a different uid clears profileState, and that the same non-anonymous uid keeps the profile. Registration of the listener with auth probably still needs a look.